The notification helper class that talks to the Guns and Dots servers still depends on the old newsstand copies of the async helpers, logging, node traversal, server URIs and preconditions. It also uses the old nested proto types for nodes, client config and analytics events. Those utilities now live in shared module packages, and the proto messages are exposed as flat classes that sibling classes already use. Until this class follows suit, it keeps the old packages alive and may not line up with the new traversal visitor and config APIs. Its behaviour should stay exactly as it is.

Today this class pulls Queues, UncheckedCallback and Async from the newsstand async packages, and Logd from the newsstand logging package. NodeTraversal, ProtoTraverser and SimpleNodeVisitor come from newsstand model.nodes, ServerUris from newsstand server, and Preconditions from newsstand util. It names protos through nested forms on imported outer classes: DotsSyncV3.Node in the traversal visitor, DotsShared.ClientConfig in shouldShowNotificationCard, and DotsShared.AnalyticsEvent in fillInContentId. Other classes that change alongside it are already moving to the modules packages and to flat names such as DotsShared$ClientConfig. So this file is one of the holdouts.

The fix is mechanical. The async, logging, traversal and server types come from their modules locations: modules.async, modules.util.logd, modules.model.traversal and modules.server. Preconditions switches to Guava's com.google.common.base.Preconditions. I need to check that every Preconditions call in this file maps onto a Guava overload with the same meaning. A sibling file uses a modules.util.preconditions variant instead, so I have to confirm the Guava one is enough here. AsyncScope, AsyncToken, AsyncUtil, FileUtil, NSClient, StoreRequest, StoreResponse and ProtoEnum stay where they are, because nothing says they have moved.

For the protos I import DotsShared$AnalyticsEvent, DotsShared$ClientConfig and DotsSyncV3$Node from the proto.nano package and use those names at the three sites. The DotsSyncV3 outer import then has nothing left to serve, so it goes. The client.nano DotsShared import has to stay, because fillInContentId still takes a DotsShared.NotificationSummary. I am deliberately leaving that parameter alone rather than widening the change. The rule is to touch only what the new APIs require.

The visitor is the riskiest spot. The anonymous SimpleNodeVisitor overrides visit(NodeTraversal, node) with @Override, so the node type must exactly match what the modules traversal declares. Probably that is DotsSyncV3$Node, and @Override makes any mismatch a compile error rather than a silent non-override. The body keeps checking type 39 and a non-null notificationSummary. Likewise, getCachedConfig's return type has to be assignable to DotsShared$ClientConfig. The other callers in this change assign it the same way, but some import it from proto and one from proto.nano, so I should confirm which one this config util returns. fillInContentId still switches on contentTarget.getType() over target types 0 to 3, and its callers must now pass the flat AnalyticsEvent type. Every caller needs a look.

Edge cases are about preserving behaviour, not changing it. In shouldShowNotificationCard, the card stays hidden when there is no cached config, when the flag is missing or false, or when the stored state is COMPLETE. Logging through the modules Logd should behave the same, but I will glance at its method names. Async callbacks through the modules UncheckedCallback must keep the same failure handling.

A test should pin down three things. First, a traversal over a root with a type-39 node carrying a notification summary still finds it, and nodes of other types are ignored. Second, shouldShowNotificationCard returns false for a null cached config. Third, fillInContentId sets the id for each of the four target types. Beyond that, a clean compile of this class and its callers is the main signal that the migration is complete.